In the company authentication step-one screen, the year checks on the licence and legal-representative validity dates call Calendar.get with a redundant int cast on the literal 1. The cast is noise that makes the long-term-validity checks harder to read. Remove it without changing behaviour.

The code sets a Calendar from DateUtils2.parseDate on the validity period. It then tests instance.get((int) 1) == 2999 to choose between the "长期有效" label and the raw date string. This happens twice: once for resultTvLicenseValidDate and once for resultTvLegalValidDate. The literal 1 is already an int, so the cast does nothing. Field 1 is YEAR, as the comment above says. I could also switch to Calendar.YEAR, which would be clearer. The nearby comment explains field 1 explicitly, though, so dropping only the cast is the smallest change that stays consistent with that comment. It also avoids changing the wording around it.

Behaviour stays the same. A year of exactly 2999 shows the long-term label, and any other year, 2030 for example, shows the date as written. The same instance is reused for the second date, but setTimeInMillis is called again before the check, so nothing carries over. Similar casts probably exist in other files and may deserve the same cleanup. A test should confirm that a 2999 date yields the label and a 2030 date yields the string for both fields.